In the download-complete receiver, the local Intent that opens the downloaded APK for installation is named `intentinstall`, an all-lowercase run-together name. That is hard to read and breaks the camelCase used elsewhere. The code should use a clear, conventional name and behave exactly as it does now.

In `DownloadCompleteReceiver`, once a download finishes, the code looks up the file name by download ID. It turns the file into a content URI through `FileProvider` and builds an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION` and the APK MIME type. Then it starts the activity. The only problem is the variable name `intentinstall`. I'm renaming it to `installIntent`, which reads as "the intent for installing" and follows Java camelCase. The neighbouring classes are getting the same treatment: `paramInt1`-style parameters become `requestCode`/`resultCode`/`data`, and `mIntentFilter` becomes `intentFilter` as a local.

This is a pure local rename. Every use of the variable sits in this block, so nothing outside the method depends on the name. The flags, the data/type pair and the `startActivity` call stay as they are. The only way to get this wrong is to miss one reference, and the compiler would catch that. No new test is needed. Existing behaviour, meaning an install prompt with a readable content URI, should still hold.